The framing code in MessageConnection uses terse, misleading names for the two header words that follow the magic number. The first word is called a "handler id" (hid), although it actually identifies the request. The second is called a "message id" (mid), although it is a message header word whose low byte carries the packet flags. Readers of readMessage and send have to reverse-engineer what these values mean. The names, parameters and doc comments should describe what each field really is, so the wire format reads correctly without changing behaviour.

Today readMessage reads the 12-byte header in three steps. It checks the magic, then reads an int into hid, then reads an int into mid and builds PacketFlags from the low byte of mid. It then hands hid, the flags, mid and the optional reader to handler?.dispatch. On the sending side, send takes hid and mid. It writes the magic and hid, puts a placeholder zero at offset 8, and patches offset 8 with mid or'ed with the flags. The connection already has nextRequestId() backed by requestIds, so the second word of the frame is clearly a request id rather than a handler id. Calling the third word a "message id" hides that it is a combined header whose low byte is reserved for flags.

The fix is a pure rename: hid becomes requestId, mid becomes header, and the two doc comments and the inline comment are reworded to match. I'm not changing the layout, the offset 8 patching, or the masking with 0xff. Those stay exactly as they are, so the bytes on the wire are identical.

One thing to check is send's public signature. Kotlin callers using named arguments like hid = or mid = would break, so I need to look for such call sites across the project. Positional callers are unaffected. The same question applies to the dispatch implementation in the handler: its parameter names probably still say hid/mid and may deserve the same rename, but that is separate. Nothing behavioural needs a new test. A round-trip test that sends a frame and checks the request id, header and flags arrive unchanged at dispatch is enough to pin down that the rename altered nothing.